On the subjective-answer rating page, a topic that has no reference explanation also leaves the user's own answer text blank. The answer should still appear, with its <br> tags turned into newlines. Separately, the explanation image should not be applied to the card once the page has already left the screen.

Today both text fields are filled inside one try block. bzjx gets mMinorTopic.getExplain() and mejx gets getContent(), each with the three <br> spellings replaced by "\n". When getExplain() returns null, the first call throws. The catch swallows the exception and the mejx line never runs, so the user's answer disappears only because the explanation is missing. I'll give each field its own try/catch so a failure only leaves that field unset. A null check on each field would also work, but separate blocks keep the existing guard-everything style and cover any other exception too.

The Glide SimpleTarget callback can arrive after the fragment has detached. From there it probably sizes the image using the activity, which would then be null. I'll return early when getActivity() is null, and apply the same guard in the other EvaluateFragment that has this callback. A test should open the rating screen with a topic whose explain is null and whose content is "不法侵害<br>正在进行". It should then assert that mejx reads "不法侵害\n正在进行".